BottomFunctionInnerView points at its layout, background colour, cancel-dialog layout and dialog background through raw numeric resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently point them at the wrong thing. Each call should name its resource, so the code stays readable and keeps working when the resources change. The view must look and behave as it does today.

In initView the view inflates its layout with a bare integer and sets its background from another bare integer. In the case-2 branch of its click handling, the cancel-registration confirmation inflates a dialog layout by number and calls withBackground with a drawable number. These literals only stay correct as long as the resources keep the same generated IDs. Adding or removing any resource can quietly point them at something else.

I am replacing each literal with its symbolic R reference: R.layout.widget_nearby_plans_bottom_function_inner_view, R.color.WHITE, R.layout.view_dialog_edittext and R.drawable.shape_corners_stroke_side_sel. Other classes use the same numbers and get the same treatment. 2130969096 maps to view_dialog_edittext, 2130837776 to shape_corners_stroke_side_sel and 2131558401 to WHITE in NearbyMyPlansMainActivity, ForgetPasswordActivity and MobilePhoneDialogView. That gives me a consistent mapping to check against. Nothing else in the logic changes: the view still starts INVISIBLE, and the dialog still hides divider_view and sets its title text. To test, I will inflate the view and open the cancel dialog, then confirm the layout, white background and dialog drawable look as they did before.